The register screen's binding class, like the login, verify-phone, forgot-password and change-password bindings, compares variable and field ids against bare integers such as 18, 3, 14, 4 and 10. Those numbers only hold while the binding-id table keeps its current ordering. Adding or renaming a bindable property in the app could shift the ids, and then setVm or setClick would never be called, or the wrong dirty bit would be set, with no compiler error. The bindings should refer to the app's generated binding ids by name so they stay correct when the id table changes.

Right now setVariable in the register binding checks the literals 18 and 3 to decide between setVm and setClick. The setters pass the same literals to notifyPropertyChanged. onChangeVm maps field 0 to the whole-vm bit 0x1, and 14, 4 and 10 to the 0x4, 0x8 and 0x10 bits for verifyCode, enable and showPwd. Each of these numbers stands for an entry in com.elvitec.tiyu.BR. If that table is regenerated in a different order, the comparisons silently break, and the only sign is a screen that stops updating. The comments next to the literals already spell out which name each number means. That shows the mapping is tribal knowledge, not something the compiler checks.

I'll replace each literal with its BR constant: BR.vm, BR.click, BR._all, BR.verifyCode, BR.enable and BR.showPwd. I'll leave the dirty-flag bits unchanged, because they are local to this class. Switching to named constants from BR is better than keeping the literals and just rechecking the numbers, because the names stay right whenever the ids are regenerated. The same edit has to go into the verify-phone, login, forgot-password and change-password bindings. Login also uses BR.versify. Any other bindings that hard-code ids probably need the same look. The comments that quote the numeric ids will go stale and should be reworded or dropped.

The edge case to keep is field id 0, which means "all changed"; BR._all has to keep that meaning. A test should bind a RegisterViewModel and a click proxy through setVariable using the BR ids and confirm that both are set. It should then fire property changes for verifyCode, enable and showPwd and check that each one triggers a rebind. An unknown id should still return false.